With the default of 10000, the SDK's HTTP client waits about 10000 seconds, nearly three hours, before timing out a read or a connection. The configured values are meant as milliseconds, so the default should mean 10 seconds. Hung requests should fail quickly.

Where FenraliaLiveSDK lazily builds fenraliaLiveApi, it hands ReadTimeOut and ConnectTimeOut to OkHttpClient.Builder with TimeUnit.SECONDS. The comment there even admits that the default 10000 therefore means 10000 seconds. A value of that size only makes sense as milliseconds. The real fault is the unit passed to the builder. I fix that by passing TimeUnit.MILLISECONDS and updating the comment so the default reads as 10 seconds. I don't divide the values by 1000 and keep seconds, because that would truncate any sub-second setting and read worse.

Anyone who has set these fields to small numbers, thinking in seconds, will now get very short timeouts. I still need to check where ReadTimeOut and ConnectTimeOut are documented and set. The client is built once and cached, so values must be set before first use, as before. A test should build the client with the defaults and confirm the read and connect timeouts are 10 seconds.